The grid test signs in by typing a name and password into the login screen. A returning user does not start that way: the app starts from saved credentials through its splash screen. The test also relies on a grid-specific cell lookup in the shared device helper, which other tests only half use. I want the grid test to start the way a signed-in device really starts. It should find grid cells with the same row lookup used for lists, keyed on the cell's name text. Moving Bob into the grid and back must still be checked exactly as before.

Right now the grid test calls Device.signIn. That builds a LoginActivity, types the credentials, taps login, waits for MainActivity, and then waits for the socket login broadcast. Every grid lookup goes through Device.cell(grid(main), name), a helper that exists only for the grid. The grid test is about placing friends in cells and removing them, not about the login form. The new shared Device class in com.torvano.im offers a start that stores the credentials in Profile and launches LoadingActivity, so the splash signs in and opens the main screen. That is the path a device that signed in before takes, and the friend-request and main-screen tests are switching to it as well.

For the cells, I will not keep a dedicated cell finder. I will use the row lookup with a view id: Device.row(grid, R.id.item_name_tv, name) finds the child whose name TextView shows the name. The main-screen test already calls it that way. To keep the grid test readable, I'll add a small private cell(main, name) next to grid(main). It returns the matching cell or null. Because Device now lives in com.torvano.im, the test needs an explicit import for it.

The start from saved credentials waits only for MainActivity, not for the socket login. That is fine here, because the first AndroidHost.until already waits up to 10000 ms for both the Bob row and the Carol cell, and those only appear once the server has answered. The long-press step calls findViewById on cell(main, "Bob") inside an until. That relies on Bob still being in the grid at that moment, and he should be, since the previous wait confirmed it. After the delete, cell must return null rather than throw, because both the until condition and the final assertNull depend on that.

The assertions stay as they are. The row toggle opens the expandable area with VISIBLE. add_grid puts Bob into cell 1 and takes him off the list. Back at main, the state holds. The long press shows item_delete, and tapping it returns Bob to the list. Finally cellFriend for cell 1 is empty and Carol remains in cell 0. The other tests that used Device.cell, signIn, or the two-argument text probably need the same updates, and the ones shown are getting them.